The geometry helpers in KGeometryHelper use names that don't match the rest of the drawing code and don't say what the methods do. For example, isInArrowHead actually tests whether a point falls in a band around a whole line segment, and arrowPoints returns that band's corners. Other drawing helpers use get-style names such as getDistance and getAngle. I want these methods named consistently and descriptively, so callers can find and understand them, with behaviour exactly as it is now and every call site updated.

KGeometryHelper has a set of static helpers with terse or misleading names. There are distance and angleBetween for two LFPoints, arrowPoints and isInArrowHead for the hit band, boundingRect for the ordered rectangle around two points, and textCorners and textCenterY for text labels. arrowPoints does not build an arrow. It returns four corners A, B, C, D offset len to each side of point1→point2. isInArrowHead calls it with 30, so it accepts a 60-wide strip along the entire line, not just the head. Anyone reading a caller of isInArrowHead would misjudge what is being hit-tested.

The fix is to rename these methods, not to change them. distance becomes getDistance and angleBetween becomes getAngle, which matches names DrawUtils callers already use for the same ideas. arrowPoints becomes getLineBoundPoints and isInArrowHead becomes isPointOnLine, so the names describe the band and the line test. boundingRect becomes getLineRect. textCorners and textCenterY take the get prefix as getTextBoundPoints and getTextCenterY. I could keep the old names as deprecated wrappers, but that leaves two spellings for every operation and undercuts the point of the cleanup. A direct rename lets the compiler find every caller.

The bodies stay the same apart from the internal calls they make to each other. getLineBoundPoints still computes angle and length via the renamed getAngle and getDistance. isPointOnLine still uses a half-width of 30 and isPointInPolygon. getTextBoundPoints still pads the measured text by 40 on every side, centres on getTextCenterY, and uses getDistance and getAngle for the corner radius and angles. I have to update those internal references at the same time as the declarations, or the class won't compile.

One thing to check is the new static getAngle(LFPoint, LFPoint) next to drawtext.getAngle() inside getTextBoundPoints. The second one is an instance method on KDrawText with no arguments, so there is no ambiguity. I'll keep that expression exactly as it is so the text rotation is still added to the corner angles. Util also ends up with its own getAngle(LFPoint, LFPoint). Calls inside KGeometryHelper are unqualified but resolve to its own getAngle, so the two shouldn't clash, but any static imports still need a look. The edge behaviour of getAngle must survive untouched: results in [0, 360), and 0 for identical points because no branch matches.

Beyond this file, every caller of the old names needs updating. These are probably the drawing and hit-testing code for lines and text labels. The same cleanup renames helpers in DrawUtils, Util, LineUtil and FurnitureDrawUtil, and those callers move too. Once every reference is changed, a full build is the reliable check that nothing still points at a removed name, including anything reached through reflection-free static calls in other modules.

Tests should show that the behaviour is identical under the new names. getLineBoundPoints from (0,0) to (100,0) with len 30 should give (0,30), (100,30), (100,-30), (0,-30). getAngle with dx = -1 and dy = 1 should give 135, and identical points should give 0. isPointOnLine should accept a point 29 units off the segment and reject one 31 units off. getLineRect should return left ≤ right and top ≤ bottom whichever order the two points are passed in. getTextBoundPoints should still produce four corners equidistant from the centre built at getTextCenterY.